The privacy consent tests only cover the first-run consent gate. Two user-facing paths have no tests. The first is the check for a changed privacy policy at startup. The second is a user withdrawing consent they already gave. I want tests that show the startup flow actually runs the policy-change check, and that revoking consent first asks for confirmation. After confirming, the user should see the logout tip screen and the stored consent should be gone, so the next launch asks again. Without these tests, a regression in either path could ship unnoticed.

The existing tests in PrivacyConsentTest drive the first-run gate. They build an activity, press the dialog's positive or negative button, idle the main looper and check the recorded answers. Nothing exercises PrivacyPolicyManager.startPolicyFlow after that point, and nothing exercises showRevokeDialog. I'm adding two tests to this class, plus the imports they need: assertTrue, assertFalse and LogoutTipActivity.

For the changed-policy path, I call startPolicyFlow on a fresh Robolectric activity. The request runs off the main thread, so I wait briefly and then idle the looper. I assert that StandardCheckManager.isChecked(1) is true, which shows the flow registered the check as run. The policy address is blank in this build, so the request fails and the change dialog never appears. I pin that honestly with assertNull on the latest alert dialog and a comment. I don't want to pretend the dialog shows.

For revoking, I first mark consent as agreed through PrivacyPolicyManager.markAgreed. Then I open the revoke dialog, assert it is showing and click its positive button. The app schedules a delayed exit after revoking. I only idle the looper and never advance its clock, so that exit doesn't fire and tear down the test. I assert that the next started activity is LogoutTipActivity by class name. To model the next launch, I clear the singleton's private instance field by reflection so getInstance builds a fresh manager. Then I assert that isFlagSaved is false, meaning consent really was dropped from storage and not just from memory. The reflection reset depends on the field being named instance, so it needs a look if that ever changes. Because the singleton is left as a freshly built instance, the other tests in the class must not rely on a shared instance carried over from earlier tests.